The schedule-ride dialog class is hard to read because several of its local names and fields say nothing about what they hold. Examples are a date field called strDatessss, a time string called time123, a parsed date called dd, and a formatter called objSDF that sits next to a variable named strOldDateFormat. I want these given names that say what they contain. That way the next person reading the date and time picker logic, or the confirm handler, can follow it without tracing every assignment. The dialog's behaviour, output strings and callbacks must stay exactly as they are.

The dialog keeps a few pieces of state. originaldate holds the displayed date text, strDatessss holds that date re-encoded as yyyy-MM-dd, and strtime holds a 12-hour time. On confirm, strfinalstring is built as strDatessss plus a space plus strtime, then parsed with "yyyy-MM-dd hh:mm a" in Locale.US. strDatessss is set in two places: once when the default date text is parsed with "EEE, MMM d yyyy", and again in the date picker callback. The name gives no hint of what it holds, and the surrounding comments have to explain it. I'll rename it strDateYmd so the format is visible at every use. The comment near the initial parse also mentions the field by name, so I have to update that text along with the code.

In the date and time picker setup methods, the code reads DateTimeHelper.FORMAT_DATE or FORMAT_TIME into a local called strOldDateFormat and then builds objSDF from it. That local is only used once. In the time method it is also misleading, because it holds a time format but its name says "date". I'll pass the constant straight into the constructor and call the formatters dateFormat and timeFormat. The parse call and the catch block that only prints the stack trace stay as they are, so a parse failure still leaves the calendar on the current time.

Inside onTimeSet, time123 is the raw "hourOfDay:minute" string, which is 24-hour. The existing comment even notes that hourOfDay arrives as 0–23. So time24 fits, and it sits well next to the "HH:mm" pattern passed to DateTimeHelper.parse. The variable dd is the combined date-plus-picked-time value that gets compared against now plus 20 minutes. pickedDateTime says that directly and makes the before() check read naturally. I'm leaving strNew and the local date inside the callback alone for now. They are ugly but less confusing, and keeping the change narrow makes it easier to review as a rename only.

One alternative the code invites is pulling the repeated "yyyy-MM-dd" and "EEE, MMM d yyyy" literals into DateTimeHelper, or cleaning up the nonsense Log tags. Both would be worthwhile, but they touch behaviour-adjacent code or other files, and the task is readability of names. Mixing those in would make it harder to confirm nothing changed. The class name itself is misspelled, but renaming it would ripple into callers, so that is out of scope too.

Everything I'm renaming is either a local or a package-private field. strDatessss has no access modifier, so it is probably only used in this class. Still, I should search the project for any other reference before renaming it, because same-package code could reach it. The comments that mention the old name have to follow the rename, or they will point at nothing.

Since nothing should change in behaviour, a test should pin down the existing results rather than anything new. Confirming with the default date and a picked evening time should still produce a final string in the "yyyy-MM-dd HH:mm:ss" 24-hour form that the comment describes, for example 19:30:00 for 07:30 PM. Picking a time less than 20 minutes ahead should still show the "Select Valid Date Time" toast and keep the previous time. A default date text that fails the US-locale parse should still end in no callback.